Tidy up the sharing dialog tests. The helper methods there (answering a dialog, pressing a button, finding buttons and controls) are package-visible although only this test class uses them, and one signature spells out a fully qualified functional type instead of importing it. The aim is cleaner, more conventional test code with no change in behaviour.

In SharingDialogsTest, the helpers answer, press, button and controls are declared static with default package visibility. answer takes a java.util.function.Supplier<Shell> written out in full, while Consumer, from the same package, is already imported. Nothing here shows any other class using these helpers, so package visibility is probably just an oversight. That needs a quick check across the test sources before I narrow them to private. The fully qualified Supplier reads oddly next to the imported Consumer, and the RolesPage column helper has the same pattern with Function, so I am fixing both the same way.

I import Supplier and make the four helpers private static. I am not moving them into a shared utility class, because nothing else uses them today. Their bodies stay as they are: answer still polls through display.timerExec every 50 ms for up to 20 seconds. No new test is needed, since behaviour is unchanged. The existing tests compiling and passing as before is the check, and compilation also catches any caller outside the class that I missed.